The shop reviews test performs its pull-up-to-load-more by hand: it scrolls the list, then builds and dispatches raw down/move/up touch events on the refresh layout. This is brittle and noisy. The test should simply drag the list to its end, pull up once more, and check that more reviews load.

Right now the reviews test scrolls the list with scrollBy, looks up "refreshLayout" through host.find, and sends it three MotionEvents built with fixed coordinates. It then calls host.settle and expects the adapter to grow from 10 to 12 items. That couples the test to the layout's id, to touch coordinates and timing, and to SystemClock, MotionEvent and View imports that exist only for this. A real user drags the list itself, and the refresh layout sees that gesture through nested scrolling. Synthetic events sent straight to the parent skip that path, so the test may not match real behaviour.

I want a host.scroll(list, dy) helper that drags a view by an amount and then settles. The test calls it once with a large distance to reach the end, then with 200 to pull past the end. Checking for 12 items pins down that over-scrolling at the bottom starts the load. The helper goes into the shared test host, which lives in another file, and the three imports can then be dropped.